The new camera screen tests hand a picture back through the camera app's output URI. When several of them run in one session, later tests can resolve that URI against stale file locations from an earlier test. Each test needs a clean start.

The shared setup in AppTest already resets static state that outlives a Robolectric test. It clears ML Kit's context through reflection on MlKitContext, then walks the app's declared providers. FileProvider also keeps a static cache of path strategies keyed by authority, in the field sCache. That cache survives from one test to the next. The camera screen probably builds its output URI through FileProvider, and the tests write into that URI through the content resolver. So after the first test, the cached paths probably point at the previous test's file directories rather than the current one.

I'll clear that cache in setup, beside the ML Kit reset, using the same reflection approach: get the field, make it accessible, cast it to a Map and clear it. I clear the map rather than set the field to null, because FileProvider probably reads the cache without checking for null. The camera tests only pin this down if they run together: each one must write its picture and get its result regardless of order.